Several instrumented tests (messages, device info, sensor pages) each copy the same long script for onboarding mock mesh devices: dismiss the intro, enable Bluetooth, scan, wait for "Found: N", auto-add, then wait until every device is associated and in the network. Put this in one place so the tests stay short and consistent.

Today each test runs the same step string "wait:4000;tap:tvNotNow;wait:3000;bluetooth;tap:tvAdd;tap:tvBle". It waits for the screen to read "Found: " plus a count, taps tvAuto, and then waits until the devices are associated and registered. The final check differs between copies. In MessageJobsTest it only checks the one sensor, through network().getDeviceOf, while DeviceInfoJobsTest and SensorPagesJobsTest fetch CoreData's current network and check that all of app.mesh.lights match. I plan to move this into a single helper on the app driver that takes the expected count and returns the current network. The tests that keep `home` can assign it straight from that helper and drop their CoreData import.

The helper should use the stricter check that covers every light, so that single-device callers get the same guarantee. Anything that comes after it stays in each test, such as SensorPagesJobsTest's wait for pending links and each "back;tap:tvN" navigation. Other tests that still carry this sequence probably need the same treatment. A test of the helper should confirm that it does not return until every mock light is associated and known to the network.